The mod does not work on a dedicated server. When a powered DerpNT block has a neighbour change or is blown up, its handlers reach for the client's Minecraft player, which does not exist on a server. The blocks are also bound to fixed numeric ids (178–180) in static initialisers, on top of their normal name registration. The server should start with the common proxy and run DerpNT without touching client-only state. The blocks should be registered by name only.

Right now both DerpNT handlers, func_149695_a (neighbour change) and func_149723_a (destroyed by explosion), start by reading Minecraft.func_71410_x().field_71439_g. On a dedicated server that client singleton is not there, so touching it breaks the lightning-and-explosion path. The local `player` value does not take part in the neighbour test or in either explosion call. So I only set it from Minecraft when world.field_72995_K (the remote/client flag) is true, and otherwise leave it null. Deleting the variable would also work. Guarding it keeps the handlers the same shape and leaves a client-side hook in place, which seems the smaller change.

Separately, the static block calls Block.field_149771_c.func_148756_a(180, "DerpNT", block), which pins a numeric id. The comment also says preInit registers the same instance again through GameRegistry, so it is registered twice. mcreator_derpva does the same for ids 178 and 179. I'm removing those static registrations and relying on name registration. The tests then need to look blocks up by name rather than by id. They also need a server-side run: start the loader as "server", power a neighbour, fire both handlers, and check that the proxy line prints and that exactly two explosions are recorded.